The overdue-cards content and several other screens declare their text-style locals with an unclear type name, z0.D_2, rather than Compose's own text style type. The values come straight from MaterialTheme typography getters such as getLabelSmall and getBodyMedium and go into TextKt.Text__4IGK_g, so the declared type should name what they are. Please have these locals typed as Compose's TextStyle so the code reads as ordinary Compose and matches the typography API. What is drawn must not change: the same texts, colours, weights and styles.

In this class, the invoke body builds the "Antigüedad de la Mora" card. It pulls a style out of the theme for each piece of text: a title style from t.k_2.v with the shared gap of 8, labelSmall for the caption, bodyMedium, labelSmall and bodyLarge for each group row, bodyMedium, labelSmall and bodyMedium again for each client detail row, and bodyMedium for the empty message. Every one of these locals is declared as z0.D_2. It is unclear what that name means. Each value is only held briefly and then passed as the style argument of TextKt.Text__4IGK_g.

The need is readability and type agreement. In Compose, the typography getters such as getLabelSmall, getBodyMedium and getBodyLarge return androidx.compose.ui.text.TextStyle. A local declared under another name hides that, and it probably only works if z0.D_2 and TextStyle are the same type. Naming TextStyle directly makes the declared type match what the getters hand back, and it matches what Text expects for its style parameter.

The change I want is narrow. I import androidx.compose.ui.text.TextStyle and retype each of these locals. I leave the right-hand sides, the Text calls and their flag arguments alone, so composition and output stay the same. The code suggests a broader option, because it also uses other unclear names such as E0.l_2 for the font weights and m.r_2 for helpers. Renaming all of those at once would widen the change and make it harder to check. TextStyle is the one type that every Text call here touches and whose real name is certain, so I keep to that. The weight locals stay typed as E0.l_2 for now.

One declaration needs care. titleStyle is produced by t.k_2.v and not by a typography getter, so I still need to confirm that its return type is TextStyle and not something that only converts to it. Otherwise that line will not compile. The same pattern repeats in other classes: LoanSummaryLambda's title style comes from themes.ThemeHelpers.spacedBodyStyle, and ScreenContentLambda2 casts an Object payload and a remembered state to the style type. Those casts have to become casts to TextStyle as well. If any z0.D_2 cast were left while the declared type changed, it would either fail to compile or fail at runtime if the types differ. UserInfoContent's badge labels need the same retyping. I should search the project for any remaining z0.D_2 style declarations so that usage is consistent.

There are no behavioural edge cases inside this body, because no values, branches or arguments move. The zero-count groups, the strictly-positive rule for the error colour, the hideCollector branch and the empty-list message all keep their current logic. The one risk is at the type level: an unchecked cast in the payload path, where a wrong type would surface only when that branch runs.

As for tests, the main guarantee is that the project compiles with the new import and declarations. Beyond that, a UI test of the overdue card should pin the rendered texts: the title, the caption, a group row with its " cuotas vencidas" count and its "RD$ " amount, a detail row, and the empty-state message. Each should keep the typography style it had before. For the payload-driven lambda, a test should confirm that passing a real TextStyle through the cast path resolves without a ClassCastException.